Layer modes across the editor are compared and assigned as bare integers such as 35, 36, 21, 28 and 41 in gesture listeners, layer data classes, activities and tests. Nobody can tell what a number means without tracing it, and a typo silently selects the wrong behaviour. Every mode reference should read as a named meaning, while each mode keeps its current value and behaviour.

In the local-edit gesture listener, the `when (layer.mode)` branches use 35 and 36. 35 sets a DST_ATOP xfermode to draw, and 36 sets CLEAR to erase. The move handler groups both values to map the stroke back into layer space. The same literal 35 also appears as the default mode in LocalEditLayer and LocalEditLayerData. The cutout, remove, replace and EditorView code have their own literals. Nothing ties these values together, so a drift between, say, the layer's default and the listener's branch would fail quietly.

I'm giving every mode a named constant on `Layer` and replacing the literals everywhere, including `LayerData`'s base default, the cutout modes and the test's `setFuncMode` call. I'm choosing constants on Layer over an enum because `mode` is an `Int` on Serializable `LayerData` and gets stored and restored. Switching the type would touch persistence, and constants keep stored values unchanged. Files that now reference `Layer` but don't already import it need the import. The key check is that each constant's value equals the literal it replaces. A test should pin that the local-edit draw and eraser constants still match the LocalEditLayer default and give the same stroke behaviour as before.